The contact screens are wired to the wrong resources when they label things. Both the fixed saved-name labels (Mobile, Home, Work, Birthday and so on) and the per-field captions (phone, email, address and the rest) currently look up entries that hold icons, yet the code treats them as text. These labels should come from the proper localized strings, so each one shows readable, translated text and the screen does not fail while resolving them. The lookup keys and the set of field types must behave exactly as they do now.

ContactLabels does two jobs. It holds a static map, labels, from trimmed label text ("Mobile", "Home", "Work", "Main", "Personal", "Portfolio", "Blog", "Anniversary", "Date", "Nickname", "Birthday") to a StringResource. It also has typeLabel, which switches over ContactFieldType and picks a StringResource for PHONE, EMAIL, BIRTHDAY, ADDRESS, COMPANY, ROLE, WEBSITE, SOCIAL, RELATIONSHIP and CUSTOM. Every one of those values currently comes from an icon holder: Icons.mobileIcon, ExtraIcons.homeIcon, ContactIcons.phoneIcon and similar. Each is cast to StringResource after getValue().

That is the root of the problem. These holders are named and grouped as icons, so what they return is probably a drawable-type resource rather than a string. If so, the cast fails at runtime, and because labels is a static field it would fail as soon as the class initializes. If the cast does happen to succeed, the user sees text that was never meant as a label. In either case the text shown for a contact field does not come from the string tables that translators maintain.

The fix is to point each entry at the string resource that actually matches it. The saved-name map entries go to SavedNameStrings.saved_name_label_* with the matching suffix (mobile, home, work, main, personal, portfolio, blog, anniversary, date, nickname, birthday). The typeLabel cases go to PeopleStrings.people_detail_* (phone, email, birthday, address, company, role, website, social, relationship, custom). I am not adding a second icon-to-text mapping layer or changing the return type. Callers already expect a StringResource, and the icons are still used wherever icons belong. Swapping the source keeps the structure intact: the map keys, the order of entries, and the switch with its default branch all stay as they are. Other files in the same pass also get resource references moved to different holders, and I should check that each new reference exists and has the expected type.

Several existing behaviours stay as they are. The doc comment says map keys must match the trimmed text exactly, including case. I am not changing the keys, so lookups behave the same and only the resolved values differ. A null type still throws a NullPointerException in typeLabel, as the comment there notes. The default branch still covers any constant without its own case, and the comment there warns that a new constant needs its own case. Birthday appears in both places: as the "Birthday" saved-name key and as ContactFieldType.BIRTHDAY. They draw on different string sets (saved_name_label_birthday and people_detail_birthday), which is intended, because one is a saved-name label and the other is a field caption.

I still need to confirm a few things. All eleven saved_name_label_* and ten people_detail_* entries must exist in their holders with translations. Nothing else should read ContactLabels.labels and expect the icon values. And the icon holders must still be referenced elsewhere, so that removing these uses leaves nothing orphaned by mistake.

A test should load ContactLabels and resolve every entry in labels, asserting that each value is a StringResource whose default-locale text is non-empty and matches its key. It should also call typeLabel for every ContactFieldType constant and check that each returns the expected text without throwing. That way, a missing case or a mismatched resource shows up right away.